Calling stop() on the log queue drainer does not end its thread when the queue is empty. The loop stays blocked in take() forever, so the drainer never shuts down and the thread leaks. Stopping should still flush whatever events are already queued, then make the thread exit promptly even if nothing else ever arrives. An interrupt should also end the thread instead of being logged and ignored.

Right now run() loops while !isStop() || !queue.isEmpty() and calls queue.take() inside. stop() only sets the flag under synchronization. The flag is checked only before each take(). So a thread already parked in take() on an empty queue never rechecks it, and nothing wakes it up. The existing comment admits this. Separately, the InterruptedException handler logs the error and loops again. That throws away the interrupt status, and the thread goes back to blocking. Interrupting it is therefore no way out either.

I'll have stop() offer a sentinel object, stopMarker, into the queue after setting the flag. The blocked take() returns it, the loop skips it with continue, and the condition is evaluated again. Because the marker is enqueued after real events, the events already in the queue still drain first. The marker is compared by identity and never reaches executeLoggers. I'm assuming the queue is unbounded so offer() succeeds, which probably needs a look. If the queue is bounded and full, offer fails, but then take() won't block anyway. For interrupts, I restore the interrupt flag and break.

Tests should cover two cases. Stopping an idle drainer must end its thread within a short join. Stopping with events pending must still deliver them all, and never deliver the marker.